Several test classes each keep their own copy of the same sign-out steps: log out through the account API, wait for the answer, then clear the app's session. The home jobs test is one of them. The copies can drift apart. The test classes should share one sign-out routine so every test ends a session the same way.

In HomeJobsTest, signOut creates an AppTestSupport.Result, calls AccountApi.logout, idles until the result is done, and then calls UserSession.clearSession. PublishJobsTest, ArticleJobsTest and EventJobsTest each repeat these steps in slightly different forms. ArticleJobsTest goes through a local call helper. SearchJobsTest similarly owns pull and settle, and EventJobsTest reaches into it for pull.

I'm moving call, signOut, pull and settle into AppTestSupport. Here I delete the local signOut, statically import AppTestSupport.signOut, and drop the AccountApi import. Existing call sites keep compiling because the name stays the same. The alternative is to have each class call another test class's static helper, the way EventJobsTest uses SearchJobsTest.pull. That couples unrelated tests, so I'm not doing it. PublishJobsTest keeps its own wrapper because it also clears the next started activities. The shared version has to do the same logout, the same wait and the same session clear as the old local one. The existing tests that sign out should pass unchanged.